When a user deletes a voice that the database references, the confirmation question can be closed with the window's close button instead of answered. The tests do not check what happens then. Closing the question should keep the voice, just as answering No does, both from the library table's popup and from the tree's popup.

The test for deleting a referenced voice checks the warning text and the Yes path from the tree, but it never dismisses the question with JOptionPane.CLOSED_OPTION. Delete code that checks only for NO_OPTION would then treat a closed dialog as consent and drop the voice. I want the test to pin down that closing counts as No. I don't know yet whether the delete handling already compares against YES_OPTION, so I need to check it in both the table and the tree paths.

I'll add two closed-dialog cases. The first comes right after the table warning: answer with CLOSED_OPTION, choose "Delete" from tablePopup(1), and expect the count to stay at 3. The second uses the tree with the same two-voice selection: close first and expect 3 voices, then answer Yes and expect only "VOICE    2" to remain. Each closed question still shows a warning, so the warning total rises from 2 to 4. Checking that total confirms each question really appeared and was closed, rather than skipped.